Horizontally stretched text images come out wrong whenever the horizontal screen factor `ThVar.Ecran` differs from `ThVar.EcranLarge`. The stretched text either gets cut off or leaves blank space on the right. The output canvas should match the stretch exactly, so the text always fills it.

This method builds an `AffineTransform` that scales x by `ThVar.Ecran` and leaves y unchanged. It applies the transform with a bilinear `AffineTransformOp`. The destination `BufferedImage` is sized by a different factor: its width is the source width times `ThVar.EcranLarge`. The existing comment admits the result only lines up when the two factors are equal. If `EcranLarge` is smaller than `Ecran`, the right side of the text is clipped. If it is larger, empty columns are left on the right.

The fix is to size the canvas from `ThVar.Ecran`, the same factor the transform uses. I could instead scale the transform by `EcranLarge`, but that would change how wide the text is stretched rather than fixing the canvas. I am also keeping the truncating int cast. A fractional result can therefore still lose at most one pixel column, and a factor below 1 on a very narrow image could give a width of zero, which `BufferedImage` rejects. Callers that relied on `EcranLarge` widths need a look. A test should feed unequal factors and check that the returned width equals the source width times `Ecran`, with no blank trailing columns.